Names across the locker, charge overlay, boost shortcut and ad code are cryptic or misleading: `i`, `adMailLl`, `onAdOpened2`, `isOKGoTo`, `pid`. Readers have to guess what they mean. These should be renamed so the code reads clearly, with no change in behaviour.

In SmartLockerActivity, the method that launches the locker builds its Intent into a variable named `i`. It sets NEW_TASK, CLEAR_TOP and SINGLE_TOP on it and starts it, unless a charging overlay is shown first. The name `i` reads like a loop counter, and the rest of this cleanup renames unclear names, so I rename it to `intent`. That also matches what JunkFilesResultActivity.start already uses. The flags, the comment about reusing a locker already on top, and the early return for the charge overlay all stay as they are.

This is a pure rename with no change in behaviour. In this file the only thing to check is that every use of the local, which are the flag call and startActivity, picks up the new name. The related renames elsewhere need matching updates. `onAdOpened2` must change in the AdOpenedListener interface, its caller in SmartChargeView and its implementation in ChargeOverlayManager together. `adMailLl` must change in BoostShortcutActivity and its ViewBinding together. No new test is needed, because the existing build and behaviour cover it.